The hand-written navigation direction classes in the shop list screen, and the matching classes for other screens, no longer build. The project's NavDirections type now declares the action id and the arguments bundle as properties. These classes still override them as getActionId() and getArguments() functions, so nothing in them overrides the interface. They should build again against that type. Navigation must behave exactly as before: same action ids, same bundle keys and values.

Each private data class in ShopListFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The shop order and custom server actions store shopInfo as a Parcelable when ShopInfoResp is assignable to Parcelable, which is checked first. The story-show action puts msiId as a String and queryType. The NavDirections in use now exposes actionId and arguments as Kotlin properties, probably after a Navigation library upgrade. So these function overrides match no member and the file fails to compile. The same breakage hits GmMineFragmentDirections, OtherGmListFragmentDirections, CreateRoomFragmentDirections, UsHomeFragmentDirections, GmGmInfoFragmentDirections and UsGmPageFragmentDirections, so I fix all of them the same way.

For actionId, a plain stored `override val` set to the R.id constant is enough, because the value never changes. For arguments, I use a property with a custom getter rather than a stored value. That keeps the current behaviour: a fresh Bundle is built on every read, so a caller that mutates the returned bundle can't affect later navigations. Both overrides live in the class body, not the primary constructor, so data-class equality still depends only on the argument fields. The Parcelable/Serializable branching and the key strings stay untouched; the keys must still match what the destinations read.

A test should pin down that each factory in the companion returns directions whose actionId equals the expected R.id. It should also check that the bundle holds the same keys and values as before: shopInfo stored as a Parcelable, and msiId and queryType under their names. It should check too that reading arguments twice gives two distinct Bundle instances.